App code can set AppCenter crash keys from any thread, while the crash listener reads the same key map when it builds the text attachment for a report. Because these reads and writes are not coordinated, a crash that happens while keys are being updated can hit a concurrent-modification failure or produce an inconsistent attachment. Reading and writing keys needs to be consistent across threads.

Right now `appCenterKeys` is a plain shared map. `setAppCenterKeys` calls `putAll` on it and `setProperty` assigns one entry. The listener's `getErrorAttachments` maps over the entries to build "key: value" lines when the report is produced. Nothing guards the map. If one thread is iterating in the listener while another is writing, the iteration can throw or see a half-updated map. That is most likely exactly when a crash is being reported from a busy app.

The smallest fix is to lock on the map object itself in every place that touches it. I'd wrap the iteration in `getErrorAttachments` and both setters in `synchronized(appCenterKeys)`. I'd copy the lines out inside the lock and do the string join and attachment creation after it, so the lock is held briefly. I could swap the map for a concurrent map or a synchronized wrapper. But a concurrent map's iterator is only weakly consistent, and replacing the declaration changes its type for every user. Locking keeps the type as it is. Any other accessor in this object, such as the overload just after `setProperty`, probably needs the same lock and should be checked. A test should run many writer threads while repeatedly calling `getErrorAttachments` and assert there are no exceptions and every line is well-formed.